The photo pager screen looks up its layout, its page-indicator string and its status-bar colour by hard-coded numeric resource IDs. These numbers are unreadable and silently point at the wrong resource once the resource table shifts. The screen should refer to resources by name so it keeps working across builds.

Right now `PhotoPagerActivity` calls `setContentView` with a raw integer. `updatePageIndicator` calls `getString` with another raw integer, filling it with the 1-based current item and the number of paths. `onCreate` passes a third raw integer to `getResources().getColor` for the status bar. The build generates these values, so adding or reordering any resource can make them name a different layout, string or colour. Nothing warns about this. I will use the names that these IDs resolve to today: `R.layout.__picker_activity_photo_pager`, `R.string.__picker_image_index` and `R.color.m3_ref_palette_dynamic_neutral_variant50`. The same colour ID shows up in `OfflineSendKaxinActivity`, which is switching to that same name, so the two screens stay consistent.

I will keep the two format arguments and their order, so the indicator still reads "1 of 4" on the first photo. The file probably needs the app's `R` class in scope, as the other activities do by importing `cn.lanrinix.kx.R`, so that still needs checking. A test should check that the activity inflates, that the indicator text is built from position + 1 and the list size, and that the status-bar colour is unchanged.